Several UI classes reach the UI service bus through py2, a helper whose short method names (v, u, g, B) say nothing about what each call does. In RecommendPresenter2, for example, applyViewState pushes the "bit 2 set" state through py2.v, and a reader cannot tell what that means. These calls should go through clearly named bus methods so the intent is readable, with behaviour unchanged.

Right now RecommendPresenter2.applyViewState calls super.applyViewState(newFlag) and then passes (newFlag & 2) != 0 to py2.v. The comment above it has to explain what the call is for because the name does not. The same opaque helper is used in VSimMaskContentView (py2.u for the gap height), EnableVSimSubTask and PresentCardClaimViewModel (py2.g), and a travel pager (py2.B). UIServiceBusMethod already wraps bus calls with readable names, such as sendFlag and isExpandVSimConnectPage. So the fix is to send every caller there and add the missing wrappers, like setMiniGap and handleTravelCurrentPage, instead of renaming py2's methods in place. Then one class owns all the bus call IDs.

In this file I swap the import and call UIServiceBusMethod.sendFlag with the same boolean, computed the same way. I also update the comment so it names the new target. I still need to confirm that sendFlag sends the same bus call that py2.v sent, and the same goes for every other mapping. In particular, handleTravelCurrentPage and getTopDisplayNumber both use call 25, which needs a second look. A test should check that applyViewState sends true exactly when bit 2 is set, and that it still runs super first.